Several local variable names in the fragments are misleading. In the list click handler, the clicked Message is called `fields`. In the scroll handler, the page number sent to `loadListData` is called `maxResultCount`, even though it is a page index and the page size (10) is passed separately. These names make the paging and click logic hard to follow. Each variable should be named for what it actually holds, with no change in behaviour.

In the click listener, the item at `position + 3` is taken from `messages`, with row 0 as the header and the first items in the carousel. That item is a Message, and it is either passed to `SubscribeContent` under the "subscribe" extra or handed to `OpenApp` when `getMsg_type()` is 2. Calling it `fields` hides that it is the message being opened, so I'm renaming it `message`. In the scroll handler, `maxResultCount` is computed as `messages.size() / 10 + 2` when the size isn't a multiple of 10, and `+ 1` otherwise. It is then passed next to the literal 10, which is clearly the page size. The comment above it already calls it the next page number, so `page` is the honest name.

This is a pure rename inside method scope. The conditions, arithmetic and calls stay the same, so nothing outside the method depends on the names. `RecommendFrament`, `MessageFrament` and `SubscribeMessageAdapter` copy the same pattern and probably need the same renames to stay consistent. The existing tests should keep passing unchanged: same page numbers for sizes like 20 or 25, and the same click routing by `msg_type`.